The adapter's getView code casts the result of homepageList.getJSONObject(position) to JSONObject even though the method already returns that type. These redundant casts add noise and raise IDE/lint warnings. We want them gone without changing behaviour, as part of a wider cleanup of needless casts.

In HomepageListAdapter2 there are two places, one inside the TYPE_TICKET case and one further down, where the code fetches the row with homepageList.getJSONObject(position) inside a try/catch for JSONException and then casts it to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only produces a "redundant cast" warning. Dropping the cast is the smallest fix. The surrounding null initialisation and the catch that prints the stack trace stay exactly as they are. So if the lookup fails, jsonObject is still left null, the same as before.

The same kind of cleanup applies in other classes too. In TopicDetailsActivity, the findViewById result no longer needs casting to View. In AlbumImageActivity, getString no longer needs casting to String. Other unchecked casts, such as the ArrayList one, stay because they are not redundant. No new test is really needed. It is enough to check that the code compiles and that both ticket and non-ticket rows still render the same data.